Running the table-name finder on an UPDATE or DELETE statement that has no WHERE clause crashes with a NullPointerException. Such statements are valid SQL, so the finder should simply return the target table, plus any tables referenced elsewhere in the statement.

In the UPDATE visit, the finder adds the target table's lowercased name to tableList. It then calls update.getWhere().accept(this) with no check. After that it walks the SET expressions, which the comment already says may be null. The DELETE visit follows the same pattern: it adds the table, then calls delete.getWhere().accept(this). When the statement has no WHERE clause, getWhere() returns null, so both calls throw a NullPointerException.

The fix is a null guard before each accept. Substituting a placeholder expression or catching the exception would be worse. With the guard, the order of entries stays target, then WHERE, then SET, which the comment says the tests rely on. Tests should cover UPDATE and DELETE without WHERE, and check that the target table is returned with no exception. For UPDATE without WHERE, a sub-select inside a SET assignment should still report its tables after the target. The existing cases with WHERE should keep their current order.